The SQLite helper class is hard to read because several local names are misleading or misspelled. The counter in the batch delete, insert and update loops is called `fileGrpCount`, though it counts table operations, not file groups. The JSON array that `getTable` fills with rows is called `bytes`. The column name in `putData` is spelled `columu`. The private `cursorToArray` also declares a type parameter it never uses. I want these names to say what they hold, without any change in behaviour, so the database code is easier to follow and review.

The batch delete, insert and update methods all read `tableName.size()` into a local called `fileGrpCount` and loop that many times. Inside, each iteration calls the single-row `delete`, `insert` or `update` with the i-th entries of the parallel lists. Nothing here concerns file groups. The name was probably copied from somewhere else, and it makes the reader wonder whether some grouping is involved. `batchSize` says what the value is. The bound stays `tableName.size()` and the loop stays `i < batchSize`. The comment about the other lists having to be at least as long therefore stays accurate, and I keep it as it is.

In `getTable`, the query result is collected into a `JSONArray` named `bytes`, and `cursorToArray` takes the same misleading parameter name. Each element is a `JSONObject` built from one cursor row, so `rows` is the honest name. `cursorToArray` also declares `<T>`, but `T` appears nowhere in its signature or body. Because the method is private, I can drop the type parameter without affecting any caller. The one call site in `getTable` passes only the cursor and the array, so it needs no change. `getTable` still closes the cursor and returns the same array.

In `putData`, the column name is stored in `columu`, which is a typo. I rename it to `column` everywhere it is used: in the integer, float, string, blob and default branches, and in the suffix checks for `_time`, `_date` and `time` in the float case. The logic stays exactly the same. FLOAT columns whose names end in those suffixes are still read with `getLong`, and other FLOAT columns with `getDouble`. Strings still pass through `replaceCharsForQuery`, and blobs through `getBlob`. The default branch still puts null, so a NULL column is left out of the row object, as the existing comment says. The Chinese comments stay where they are.

The same cleanup pass also touches other classes. A few of those renames change non-private method names, such as `createIdentifierDirctory` and `postobody`. Every caller of those has to be updated in the same change, or the build breaks. I need to search the whole project for references, not just the call site I already know about in the login activity. Within this file every rename is local or private, so nothing outside it depends on these names. I should still check for reflection or string-based references to `cursorToArray`, though that seems unlikely.

Since nothing should behave differently, a test should confirm that the behaviour really is unchanged. `getTable` should return one JSON object per row. Integer, float, string and blob values should map as before, and the time-suffixed FLOAT columns should still come back as longs. NULL columns should be missing from the row object. For the batch methods, equal-length lists should apply every operation and return true. A shorter `whereArgs` or `values` list should roll back and return false, as the method's comment describes.